The orientation tag configuration uses the bare number -3 to mean "any mode" when it parses the "X" wildcard and when it looks up tag masks for output mode and sound mode pairs. That sentinel is unexplained. It can drift out of step with the shared mode definitions used elsewhere. The wildcard meaning should be named and shared, and lookup behaviour should stay the same.

Right now MaxxOrientationTagConf stores the wildcard as the literal -3 in two places. When parsing, an "X" in the output mode or sound mode field becomes -3. In the lookup, after the exact (outputMode, soundMode) pair misses, it tries (-3, soundMode) and then (outputMode, -3) against mMapOmSmPairToTagMask. Those places have to agree. Nothing ties them together except the comment, and other code that compares modes with "any" has no named value to use. Related code is already moving magic numbers onto MaxxDefines (parameter ranges, output mode indices), so I use MaxxDefines.MODE_ALL here as well, not a private constant in this class. A local constant would still leave the wildcard invisible to everyone else.

The key point is that MODE_ALL must equal -3, or existing configs parse and match differently. It also must not collide with any real output mode or sound mode index. The fallback order stays the same: exact pair, then any output mode, then any sound mode. A test should parse an "X:n" and an "n:X" entry and confirm that lookups fall back in that order. It should also assert that MODE_ALL is -3.